Several game classes still pass bare magic numbers for things like damage types, key codes, weather kinds, movement types and hero states. In Fire's monster contact check, the damage type is a cast `(byte) 1`, so a reader can't tell what kind of damage it is. It should name its damage type so the code is readable and stays correct if the values ever move.

Today `Fire` checks whether a monster's bounding box overlaps its own with a tolerance of one unit. On overlap it calls `monster.GetDamage(0.0002f * AFTRuntime.frametime, (byte) 1)`. The `1` is meant as burn damage, but nothing at the call site says so, and the same opaque style runs through the hero states, directions and key checks. Other files are being moved to `Canvas` key constants, named states like `IN_IDLE`, and `MOVE_*` directions. Here I'll refer to a named damage-type constant on `AFTMonster`, `DMG_BURN`, so the meaning lives next to `GetDamage`. That means importing `AFTMonster` into `Fire`.

The constant must keep the value `1` and stay a byte, or the `GetDamage` signature stops matching. Behaviour must not change: same damage rate, same overlap test. Any other `GetDamage` callers that pass a literal probably deserve a look too. A test should pin down that a monster overlapping a fire still loses the same health per frame and receives the burn type.